The ad pool classes (the SSP pool and the pool provider) are being moved to Kotlin with idiomatic property-style APIs. Once that happens, BranodexAdsService stops compiling. It still uses the old Java-style setter calls on the provider, a constructor argument name that no longer matches, and it passes a possibly-null ad unit list where a non-null list is now expected. The service needs to build again and keep wiring the overlay, no-revenue-share overlay, V3 SSP, article native and article rectangle pools exactly as it does now. Nothing visible to callers should change.

BranodexAdsService builds SSP pools through createSspAdsPool, which constructs an SspAdsPool with an `imarkPlacement` named argument and a `sspAdUnits` value. It then hands each pool to the provider through methods like setOverlayAdsPool, setOverlayAdsNoRevenueSharePool, setSspAdsPool, setArticleNativeAdsPool and setArticleRectangleAdsPool. When those classes become Kotlin, three things break. The constructor parameter is now spelled `iMarkPlacement`. Its `sspAdUnits` parameter probably becomes a non-null list. The provider exposes mutable properties instead of explicit setters, so the set… calls have to become property assignments.

For the constructor, I rename the named argument. For the ad units, I pass `sspAdUnits.orEmpty()` so that a null list coming into createSspAdsPool turns into an empty pool rather than a type error. I would still check the Kotlin SspAdsPool to confirm it treats an empty list sensibly, and I should see whether a null here ever meant something different in the old Java behaviour. The other option is to make the createSspAdsPool parameter itself non-null. That would push the change out to every caller, some of which already build lists with filter. Coercing at this one spot keeps the change small.

For the provider, I assign through `adsPoolProvider?.overlayAdsPool = (...)`. Kotlin allows a safe-call assignment: when the provider is null, the right-hand side is not evaluated. That matches the old `?.setX(...)` behaviour, where the pool was not created either. Keeping the parentheses around the multi-line createSspAdsPool call lets the existing argument layout stay as it is. Inside the `it` block the plain assignments behave the same as the old setter calls.

Other places that call these setters or the old constructor argument name need the same edit. Any reads through getters should keep working as property access. A test should check that each initializer puts its pool on the right provider property. It should also check that a null ad unit list produces an empty pool rather than a crash, and that a null provider skips pool creation without throwing.